The compare-list screen's RxJava code calls unclear names (I5, a4, J5, Schedulers.d(), disposables.b) that don't match the library's documented API. That makes the threading hard to follow and may not build. It should read as ordinary RxJava 2 and behave the same.

Both the load of saved compare models and the insert of a new record build the same chain. I5(Schedulers.d()) picks the worker thread, a4(AndroidSchedulers.mainThread()) moves delivery to the UI thread, and J5(disposableObserver) subscribes. The result goes to disposables.b. Several other screens and presenters use the same pattern, and I'm renaming them all together. There the mapping is consistent: d() is io(), a4 is observeOn, J5 is subscribeWith, b is add. I'll apply that mapping here instead of adding local aliases, so every file reads the same.

The key risk is changing behaviour by choosing the wrong scheduler, for example computation instead of io, or swapping subscribeOn and observeOn. Keeping the order exactly as it is avoids that. subscribeWith returns the DisposableObserver, so add still tracks it for cleanup. Imports in this file probably still need a look. A test should check that loading and inserting deliver on the main thread, and that clearing the composite stops a pending load.